In ActivitySelectApp, the add button's view is held in a local named `addBtn_`. The trailing underscore says nothing and reads like a typo next to `addBtn`. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

Right now the setup code looks up R.id.app_select_add_btn twice. It stores the view once as an AppCompatImageButton `addBtn`, which gets the AddButtonClickListener. It stores it again as a plain View `addBtn_`, and registers a LayoutReadyListener on that view's ViewTreeObserver. The second name is the problem. It only differs from the first by an underscore, so a reader can't tell the two apart or see why both exist. I'm renaming it to `addButtonView`, which says it is the view used for the layout listener. The same kind of clean-up is going into ObserverViewer and LockHomeActivity, where `t` and `handler` become descriptive names.

The other option would be to drop the second lookup and pass `addBtn` to LayoutReadyListener directly. That is probably equivalent, but I'm keeping this a pure rename so behaviour can't change. Both uses sit inside this one block. There's nothing to test beyond checking that it compiles and that the add button still responds and lays out as before.